Several helpers in the compliance utility class give wrong answers without any sign of it. Resolved NLS messages that contain an apostrophe come out mangled, because MessageFormat reads the quote as syntax. The lookup of who suppressed a violation returns any matching audit row, not the most recent one. Some checks swallow SQL errors and quietly report "false" or "0": the system/group target-type check, the stencil-system check, the compliance-standard type lookup and the compare-definition existence check. Messages should keep their apostrophes, the newest initiator should be returned, and database failures should reach callers as errors.

The message helper resolves the NLS text and passes it straight to MessageFormat.format with the collected args. MessageFormat treats a single quote as the start of a quoted literal, so a translated string like "can't" loses the apostrophe and can also stop the placeholders that follow from being replaced. I want apostrophes to be literal but braces to still be placeholders, since the args depend on them. Doubling every single quote before formatting does exactly that. Escaping braces as well would break substitution. One edge case: a resolved message that already uses '' or quoting on purpose would change behaviour. That is probably rare in these resources, but it is worth checking.

The suppressed-violation query filters on OPERATION_NAME and AUDIT_COLUMN_VALUE6 and applies ROWNUM = 1 in the same WHERE as the ORDER BY. Oracle assigns ROWNUM before ordering, so the sort only acts on the single row already picked. I'll move the filter and the order into an inline view and apply ROWNUM = 1 outside it. The bind parameters keep their positions, so the setString calls don't change.

For the swallowed exceptions, isSystemTargetType and isStencilSystemTarget set result to false in the catch, the cs-type lookup sets csType to 0, and compareDefNameExists only logs at finer level. Each of these turns a database failure into a plausible answer. Callers then choose the wrong branch, for example in setPFSTargetFilter. ComplianceUtil.setSQLException already wraps SQLException for rethrow, so I'll throw its result in each catch. In compareDefNameExists I'll keep the finer log line and throw after it. The finally blocks still close statements and result sets. I also need to update the Javadoc of both boolean checks so it says that an SQL error is thrown as EMSystemException. Callers that relied on the silent false should probably be reviewed, but since the wrapped exception is presumably unchecked, their signatures don't need to change.

Tests should pin down several things. A message with an apostrophe and a {0} placeholder should format to the literal apostrophe plus the substituted value. With several audit rows for the same operation and value, the initiator of the latest OPERATION_TIMESTAMP should come back. And an SQLException from the transaction in each of the four lookups should surface as EMSystemException instead of false or 0.